Our data-binding classes get their default binding component from `f_2.e()`, imported from `c.m.f_2`. That helper's name is unclear and sits outside the data binding library. Every binding class repeats this dependency. We want the no-component `inflate` and `bind` overloads to take their default component straight from the library's own `DataBindingUtil`. This makes the bindings readable and ties them to the library they build on.

In `DetailActivityCommodityDetailBinding`, three overloads pass `f_2.e()` as the component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each hands off to the overload that takes an explicit component. The same pattern appears in `LiveActivityCommodityBinding`, `ItemProductImgBinding`, `MessageFragmentMsgTabBinding`, `FragmentSupplierShopSearchCommodityResultBinding` and others, so the fix has to cover every binding class that imports `c.m.f_2`. I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.e()` at each of those call sites.

I am keeping the method as `e()` rather than renaming it, so the swap stays mechanical. That is only correct if `DataBindingUtil` really exposes an `e()` returning the same default component that `f_2.e()` returned, which I still need to confirm. The explicit-component overloads stay as they are. Several Javadoc and inline comments, including the one above `inflate(LayoutInflater)` here, still mention `f_2.e()`. They need a look so the docs don't point at a class we no longer use. A search for any remaining `c.m.f_2` references across modules should confirm nothing depends on it anymore. A test should pin down that each default overload passes the same component it did before, and that the project compiles without `f_2`.